The tool UI classes, such as the hint content, signature screen and preview callbacks, declare their coroutine scope with the unclear type `wb.z_2`. That hides what the field really is. Declare these fields and constructor parameters with the real `CoroutineScope` type so readers and the compiler see it directly.

Today ToolHintContent stores its `scope` field as `wb.z_2` and takes a `wb.z_2` as the last constructor argument. That name tells a reader nothing. The field is only a coroutine scope used to launch work for the selected tool. The same unclear type shows up in SignatureScreen's three constructors, RotateContent, PreviewContent, PreviewVisibility, ToolIntroContent and RectsCallback. So this rename has to land across all of them at once. Otherwise callers passing a scope from one class to another stop type-checking.

I'll replace the type with the fully qualified `kotlinx.coroutines.CoroutineScope` in every field and constructor signature and leave parameter order and assignments alone. Using the fully qualified name avoids adding imports to each file. A wrapper or alias would keep the opacity I'm trying to remove. I still need to check that `wb.z_2` really is, or is compatible with, `CoroutineScope`, and update its call sites and the `launch` helpers that receive `scope`. A compile of the whole module is the main check. A simple test that builds ToolHintContent with a real scope and triggers the action is also worthwhile.